On the change-price screen of billing, if a user clears a goods price and that row is then rebuilt, as happens when the list scrolls, the screen misbehaves. An emptied price should be tolerated, and a price typed afterwards should still apply to the order total.

Today the billing test only sets the 仿古砖 price straight to 24 and checks that the billing screen's in_total reads 288.00. It never covers the in-between state where the field is blank. The screen probably keeps each edited price in the adapter's data, and when getView binds a row it probably formats or parses that stored value. A blank string likely fails there, or gets written back in a way that loses the user's edit. I need to look at the price adapter's text watcher and its getView before settling the fix. The app should treat an empty price as "nothing entered yet" rather than as a number.

In the test I copy what a user does. I take the price EditText, clear it, and call getAdapter().getView(0, null, listview) to force a fresh bind of that row, as scrolling would. Then I type 24, confirm with eb_tv_right, and check that the total is still 288.00. Using index 0 assumes 仿古砖 is the first row, so I should check that. Rebinding with a null convertView builds a new row rather than reusing the old one. It checks that binding an emptied entry neither throws nor clobbers the later edit through the original field.